The factory that builds DefaultUpdateMessagesCountUseCase, and the other use-case factories alongside it, implement and accept an `unnamed.DaggerProvider` type rather than the standard `javax.inject.Provider`. That odd, nonstandard type does not fit with the rest of the injection setup. These factories should implement and accept the standard `javax.inject.Provider`, so they can be wired and composed like any other provider. The behaviour of `create` and construction must stay exactly the same.

DefaultUpdateMessagesCountUseCase_Factory currently implements `DaggerProvider` imported from a package named `unnamed`, which is unclear. It keeps three provider fields, for the chat repository, the user repository and the coroutine context. It takes them through a private constructor and a static `create` method that simply forwards them to the constructor. The dependency on `unnamed.DaggerProvider` is what I want to get rid of. The simplest fix is to swap the import for `javax.inject.Provider` and retype the class declaration, the fields, the constructor parameters and the `create` parameters. The account-package factories get the same swap, and those keep their generic arguments such as `Provider<UserRepository>`. I could add a local adapter or keep both types, but that would leave the odd type in place for no benefit.

In this file the provider types are raw. I am leaving them raw rather than adding type arguments now, so that the edit stays a pure rename of the type. The body of `get()` and the middle of the class still need a look, to make sure nothing else refers to `DaggerProvider` by name or calls a method that `javax.inject.Provider` lacks. Its only method is `get()`, so this should probably be fine. Other factories and any callers that pass `DaggerProvider` instances need the same change. A compile check covers most of it. A small test should confirm that `create` with three mocked `Provider`s yields a factory whose `get()` builds a use case from those dependencies.